The API error-mapping code in app.data.remote is hard to read and maintain. It logs through an unclear helper named i.k.a.c. It checks exceptions against unclear types such as a0.j and i.n.c.n_2. It reads HTTP error bodies through single-letter members like response?.a?.d, body.j() and x.p0.c.r. Nobody can tell which logger, HTTP error type or JSON error type is meant. The same applies to a small stream error consumer. These places should use the project's real logging, Retrofit, OkHttp and Gson APIs under their readable names, with no change in behaviour. Then the error handling can be reviewed and changed safely.

Today ApiException's companion does two jobs. toUserMessage logs the error body with i.k.a.c.f, parses it into ServerError using GsonHelper.gson(), and maps known codes to text. Any failure is logged with i.k.a.c.e and returns "". toApiException logs the throwable and returns it unchanged if it is already an ApiException. For an HTTP failure of type a0.j, it reads the status code as response?.a?.d and the error body through body.j(), body.c()?.a(...) and it.t(x.p0.c.r(it, charset)). It then branches on the result and treats i.n.c.n_2 alongside JSONException, ParseException and MalformedJsonException as a parse error. The logic is fine, but the names hide what each call does.

From what these calls do, they are probably the following. a0.j is Retrofit's HttpException. response.a.d is the raw OkHttp response code, and response.c is errorBody(). j() is source(), c() is contentType(), and a(UTF_8) is charset with a UTF-8 default. t with x.p0.c.r reads a string after BOM detection. i.n.c.n_2 is Gson's JsonParseException, and i.k.a.c.f and i.k.a.c.e are XLog.json and XLog.e. I will swap each one for its readable counterpart and keep the control flow exactly as it is. GsonHelper.gson() becomes GsonUtils.getGson(). Any other GsonHelper callers, and whether that Gson is configured the same way, still need a look. The same XLog.e swap applies to ErrorConsumer, and probably to other places that call c.e.

One trade-off: readBomAsCharset lives in okhttp3.internal, so it may break on an OkHttp upgrade. Writing my own BOM check is the other option. I keep the internal helper because it gives the same decoding as today. Reading the body inside source.use still closes the source even if reading throws. A missing error body still gives a null bodyString, and a missing content type still falls back to UTF-8.

Tests should pin down the mapping. An HttpException with a ServerError JSON body should produce NetworkServerError with the mapped text. An unlisted code such as 400008 should give "" from toUserMessage and still reach the balance check. A body with a BOM or a non-UTF-8 charset should decode correctly. A JsonParseException should land in the parse branch, an existing ApiException should come back as the same instance, and malformed error JSON should make toUserMessage return "" without throwing.